The start-up test for MainActivity, which checks that the sign-in chooser (AuthFragment) shows when no credentials are stored, idles the main looper once and then looks at the container. Now that the choreographer can be paused while the app's progress bar animates without end, that single idle may not bring the screen up. The test should wait for the screen itself, within a bounded time, so it is reliable.

At present the test builds MainActivity, runs one shadowOf(Looper.getMainLooper()).idle(), then reads findFragmentById(R.id.container) and expects an AuthFragment. That single idle assumes everything the activity posts during start-up has already run and that no clock movement is needed. The browser helper now pauses ShadowChoreographer, so frames run only when the clock moves, and Auth0Browser.idleUntil is changing to step the looper by one 16 ms frame per poll. A plain idle() never moves the clock, so frame-driven work may never run. Instead of hand-writing my own clock advance here, I use the shared Auth0Browser.idleUntil, the same helper the new email-flow test uses. I give it 10_000 ms, a label of "a screen", and wait for any fragment to be in the container.

The wait condition is deliberately loose: any fragment at all. The existing assertion stays as it is, so if the wrong screen appears, the failure still names it through "shown: $shown" and does not become a timeout. The Looper and shadowOf imports go away and Auth0Browser is imported. The test still checks that AuthFragment is the first screen.